Cast notification options no longer compile against the renamed control button registry API. The notification still needs the rewind button's configured skip step, when one is set, so that notification skipping matches the expanded controller. It should behave exactly as before.

CastOptionsProvider builds the notification options and, if the registry has a config entry for the STD_backward button, passes that button's skip step to setSkipStepMs. Today the code uses fromContext, find, ButtonKind and getSkipStepMs. The registry is being renamed, and other callers such as ExpandedControlActivity move to getIncrementMs, getDrawableRes and isBackward. So this call site has to follow: forContext, get, ButtonType.STD_backward and getIncrementMs. The Optional chain stays as it is. With no backward button configured, nothing is applied and the builder keeps its default. I am not adding a fallback or a separate notification setting, because the comment says the rewind step "also applies" to the notification, and ExpandedControlActivity uses that same step for forward and rewind.

I still need to check that get returns an Optional and that getIncrementMs returns a long-compatible value. A test should check two cases. With a configured STD_backward increment, the notification skip step equals that value. With none configured, setSkipStepMs is never called.